The Robolectric end-to-end tests each carry their own copy of the phone-login sequence: request an SMS code, read it from the backend's stub endpoint, log in, then wait for user info. The duplicated copies drift apart and are tedious to maintain. The tests should sign in through one common path instead.

Today `login()` in MessagesMembersMissionsTest does the whole flow inline. It builds a `LoginViewModel`, calls `sendVerificationCode`, and waits until `riskInfoLiveData` is set. It then pulls the code out of the stub SMS response with a regex, using `backend.port` with a fallback of 8800. Finally it calls `phoneLogin` and waits for `GlobalDataSource.userInfo`. MallMaterialsTest has a near-identical copy, so both tests should call one shared `Steps.login(phone)`, passing in the incrementing `phoneNo`.

The copies are not quite the same. The mall test also waits for non-empty `material`. So the shared step should stop at `userInfo`, and the mall test keeps its material wait as its own check afterwards. This test needs nothing beyond user info, so it just swaps in the call. Building HomeActivity, idling the looper, and draining started activities stay as they are. Probably the imports for `URL`, `PhoneLoginDto` and `LoginViewModel` go unused in this file and need cleaning up. A good check is that the existing assertions still pass after a login through the shared path.